The calculator fragment still reads and writes its two numeric inputs (purchase price and deposit) through Java-style getter and setter calls. The input widget now exposes these as Kotlin properties, so the fragment should use idiomatic property access. This keeps it consistent with the widget's API and with the other views moving the same way, and the behaviour must not change.

Right now `deposit` and `purchasePrice` read the inputs through `getValue()`, and the focus handlers clear or reset the fields through `setText(null)` and `setText("0")`. The focus-loss check already uses the `text` property. The input views probably expose `value` and a writable `text` property now, so switching to property syntax is the natural fit. The alternative is to keep the explicit accessor calls, which still work where Kotlin synthesizes them, but they mix two styles in the same function. The sibling view moving from `getDescriptionString()` to `descriptionString` shows this is a project-wide sweep, so I'll follow it.

The behaviour has to stay identical. On gaining focus, a zero value clears the field. On losing focus, an empty field is set back to "0" and `recalculate()` runs. I need to confirm that assigning null to `text` is accepted, meaning its setter is nullable, and that it clears the field the way `setText(null)` does. A test should pin down the clear-on-focus and restore-to-zero-on-blur behaviour for both inputs.